The news detail screen, the reward screen and the custom-amount reward screen should keep working when Android recreates them, for example on rotation or after the process is restored. After recreation they should still know which post and author they belong to. Today that state is probably held only in memory and lost, so the screens come back blank or broken. Also, pressing start on the reward screen before an amount is chosen should not open the payment password pad.

On the news detail screen, tapping praise and then the reward button opens DasanActivity, which shows the author "user0002". From there a preset amount or the custom-amount screen, ZdyDasanActivity, leads to payment. I suspect these activities keep the post and author in fields that only the first launch fills in, and never save them to the instance state. A recreated ZXWebActivity then does not reload post.pageUrl, and the reward screens lose the author. I'd rather carry the post through the intent extras or saved state than through a static holder, because a static holder would not survive process death either. Separately, start on DasanActivity seems to go straight to the pay pad even when no amount is picked. It should do nothing until an amount is chosen.

The tests need to pin down several things. The first is that a recreated ZXWebActivity loads post.pageUrl again, and that praise still reaches the server, so post.praisers gains me.mobile. The second is that DasanActivity and ZdyDasanActivity, both recreated, still show "user0002". The third is that tapping start before picking dasan2 leaves no popup window. I'll use Screens.recreated for the recreation and Screens.next for the next screen. Other screens are getting the same recreation coverage, and their activities still need a look.